Every time the game asks for a rewarded video, GameAPI writes a "showAd" line with the raw message to the device log. This is leftover debug output that adds logcat noise in shipped builds. The game-to-native path should stay silent, and ad handling should not change.

Right now the showAd external interface callback calls Log.i under a per-instance TAG of "GameAPI" before it passes the message to rewardVideo.showAd. That call is the only use of TAG and the only reason the class imports android.util.Log. The log line adds nothing the app needs. The parsed message still goes to showAd, and the result comes back to the game through the "showAdResult" CallBack. I could wrap the call in a debug-build check, but that keeps a field and an import around for one line that adds no value. Removing the call, the TAG field and the import together is simpler.

The callback's behaviour stays the same. Integer.parseInt(message) still runs at the same point, so a non-numeric message fails just as it does today. Nothing else in this class logs, so the class is left with no logging at all. Other code that reads logs under the "GameAPI" tag probably does not exist, but I should check. A test should confirm that the showAd path still reaches the reward video and reports back to the game, and that nothing is logged under "GameAPI".